Several update calls in DeploymentClient, such as changing a group's or node manager's passphrase and setting an archive's environment properties, send a PUT or POST and check for a 204 No Content status, but they never release the response. Repeated calls can tie up HTTP connections. These methods should free each response once the call succeeds, so long-running clients don't leak connections.

Each of these methods builds a request from root(), gets back a ClientResponse, and compares its status with Response.Status.NO_CONTENT. If the status differs, it calls handleError. Otherwise it simply returns. The method that sets environment properties does this twice and reuses the response variable for the second call, so the first response is dropped without being closed. A 204 has no body to read, so nothing ever consumes the entity, and the underlying connection is probably never handed back to the pool. I'll call response.close() after each status check. In the two-request method, that means closing the first response before the variable is reassigned, and closing the second at the end.

I'm not wrapping the calls in try/finally. handleError probably reads the response entity to build its exception, and closing in a finally block could run too early if the code gets reordered. It would also change how errors behave. On the success path, close is always reached. If handleError throws, close is skipped, so I still need to check whether handleError closes the response itself. A test should call these methods many times against a server with a small connection pool and confirm that no calls hang or run out of connections.